The typed getters in the SharedPrefUtils object (getString2, getBoolean2, getInt2, getLong2, getFloat2) take their default-value argument under single-letter names such as s, z, i, l and f. Those names say nothing about what the argument does, and they read badly in IDE hints and named-argument calls. Each getter's fallback parameter should get a clear, consistent name that says it is the default, with behaviour unchanged.

Each of these getters forwards its key and a second argument straight to the matching method on SharedPrefHolder.preferences, such as getString or getInt. That second argument is the value returned when the key is absent. Right now it is named s, z, i, l or f depending on the type. The names are unclear, differ from one method to the next, and don't match the convention of the underlying preferences API. I want one name, defValue, across all five methods, so callers and readers see the same meaning everywhere. Changing only the name leaves the signature types and the forwarding untouched, so runtime behaviour stays the same.

The one thing that can break is Kotlin named-argument calls. Any caller that writes something like i = 0 will stop compiling, so I still need to search the project for calls that name these parameters and update them. Positional callers are unaffected. A wider cleanup, such as merging these into generics or renaming the "2" methods, is out of scope here.

A test only needs to pin down that each getter still returns the stored value when the key exists and the given default when it does not.